The dashboard initialization tests carry comments that point to outside labels, such as a "J7:" prefix in the class doc and a "§6.15" section reference. Those labels mean nothing to someone reading the test file alone. The comments should explain the behaviour in plain words so the tests stay understandable by themselves.

The Javadoc on InitializeDashboardTest opens with "J7:" before saying that InitializeDashboard builds the modules and hands them to the dashboard of the user's company. The comment in cachedModulesAndDynamicTextAreUsedWhenNothingChanged adds "§6.15:" inside its parenthetical about the dynamic text being set and read under one name. Both labels are tracking references. They say nothing about the code, and they go stale once the document they point to changes. I am dropping the labels and keeping the explanatory text word for word, because that text already explains what is being pinned.

This is a comment-only change. The test bodies, stubbed JSON replacements and assertions stay exactly as they are, so there is no new test to write. The other test files probably carry similar labels and should get the same cleanup, so that no test refers to a numbering scheme a reader cannot see.